Several methods in the phone-info helper use vague names for parameters and locals: `paramContext`, `localException`, `str1`/`str2`, `localNetworkInfo`, `localDisplayMetrics`. These names say nothing about what the values hold, so code that is otherwise short (the carrier-label mapping, the network-type lookup, the screen-resolution formatting) is harder to read and review. Please give these methods clear, conventional names so the intent is obvious at a glance. This must be a readability-only cleanup. Every method must keep the same signature types and return the same results, so callers see no difference.

The helper already works. `getOrCreateDeviceId` caches a UUID in a static field. It reads a stored id from the "device_id.xml" preferences, or falls back to the Android ID, or to the IMEI for the one excluded Android ID value. `getImei` and `getSimOperator` wrap TelephonyManager calls and return "" when the call throws. `getOperatorName` maps MCC+MNC codes to carrier labels, with "其他" as the default. `getActiveNetworkType` returns -1 when there is no active network. `getScreenResolution` always puts the shorter side first. The problem is only in the naming. Every `Context` parameter is called `paramContext`, the catch variables are `localException`, and `getOperatorName` juggles `str1` and `str2`, so the reader has to work out which one is the SIM code and which is the label.

My plan is a mechanical rename. Each `paramContext` becomes `context`, each `localException` becomes `e`, and in `getOperatorName` `str1` becomes `simOperator` and `str2` becomes `operatorName`. `localNetworkInfo` becomes `networkInfo`, and `localDisplayMetrics` becomes `metrics`. I will leave the `str` local in `getImei` and `getSimOperator` alone. It is a single short-lived return value there, and renaming it adds little.

The code invites a few other edits, and I am choosing not to make them here. The raw service-name strings "phone" and "connectivity" could be swapped for the framework constants. The brace-less if/else chain in `getOperatorName` could get braces or become a switch. The empty catch blocks could log. `getScreenResolution` could use `Math.min`/`Math.max`. Each of these is reasonable, but each one changes structure, and some could subtly change behaviour. Mixing them into a rename would make the review harder to trust. Keeping this step to identifiers only means a reviewer can confirm that nothing but names moved. Any restructuring can come later on its own.

The main risk in a rename like this is breaking behaviour by accident, so I will check the edge cases. In `getOperatorName` the dangling-else structure has to stay exactly as it is. The outer `if (!TextUtils.isEmpty(...))` still owns the whole else-if chain. When the SIM code is empty or unlisted, the label stays "其他", and "46000" and "46002" both still map to "中国移动". In `getScreenResolution` the comparison stays a strict `<`, so a square screen still takes the second branch. It prints height then width, which are equal anyway. `getImei` still returns "" only when the call throws. A null from the platform still passes through to `getOrCreateDeviceId`, where `TextUtils.isEmpty` sends it down the random-UUID path. The `UnsupportedEncodingException` handler in `getOrCreateDeviceId` keeps its own name, and I should make sure I don't shadow or clash with anything there.

Nothing outside this file needs to change. Java callers bind by parameter type and position, not by name. The public methods `getOrCreateDeviceId`, `getOperatorName`, `getNetworkTypeName` and `getScreenResolution` keep their names and types, and the private helpers keep theirs. It is still worth a quick search for any reflection or documentation that mentions the old parameter names, though I don't expect any.

For tests, the useful thing to pin down is the behaviour the rename must preserve. `getOperatorName` should return the right label for each listed code, and "其他" for an empty or unknown code. `getScreenResolution` should give the same "short*long" string in both orientations. `getOrCreateDeviceId` should return the stored id when one exists, and return the same value on a second call. If these tests pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.